The image helper class in com.jalroria.mma.ui.common has been renamed from IconProvider to ImageProvider. Several of its lookup methods now have new names. The UI code still calls the old class and method names, so it no longer matches the shared helper. That affects the item list renderer, the connection matrix views and context menu, the trace and relation panels, label providers, and reference editors. Every caller should use the renamed helper so the UI builds again and keeps showing the same element, item-kind and status images.

In ItemListRenderer, the code sets label images through IconProvider. It calls getElementImageOrDefault for wrapped items in the child composite, and getElementImage for raw EModelElements in addElement and in the element panel. For severity rows it calls getMarkIcon(severity).getImage(). Other UI classes use the same helper the same way, and some of them also call getItemKindImage with an item kind such as UmlItemKinds.MODEL or ItemKind.UNHANDLED_ITEM. The helper is now ImageProvider, so these call sites need updating.

The job is a mechanical rename, not a redesign. I map getElementImage to getModelImage, getMarkIcon to getStatusIcon, and getItemKindImage to getItemImage2. getElementImageOrDefault keeps its name. I keep every argument as it is: the Display taken from the parent or composite, the element, and the severity. Only the callee changes. I don't add a compatibility shim under the old name, because it would keep two names alive for the same lookup. Updating every caller is cleaner. The ItemListRenderer import probably also has to change, and I still need to check the whole project for any leftover IconProvider references, including files I haven't opened yet.

It is worth keeping an eye on edge cases such as a null element passed to getModelImage, and whether getStatusIcon still returns something that has getImage(). I'm assuming both behave like the old methods, but that is worth confirming. A test can check that the renderer's icon labels show the same image for a given element and severity as before, and that the project compiles with no remaining references to the old helper.